When a player is underground, for example standing in a small cave pocket, the hunter should not spawn inside the rock or down in the pocket with them. It should come up out of the rock and appear on the surface above, the way surface spawns already behave. A spawn buried in stone looks broken and is not reachable.

The existing spawn test already checks that the wendigo lands on the surface near the origin below height 70, and counts hunters and wendigos at later ticks. It never puts a player below ground, though. The hunter's spawn height probably comes from the player's own Y or from a nearby-air search. That works on open ground but puts the hunter in the rock when the player is in a cave. I want the hunter's height taken from the top of the terrain column, so a buried player still gets a hunter standing on the surface. A nearest-air search is a trap here, because the cave pocket itself is air and would be accepted.

To test it, I clear a two-block air pocket at y 56 and 57 in a fresh world, put a survival player at 56 inside it, and run to tick 10000. The first hunter should be at Y 65, the surface standing height, not 56 or 57. Related Sirenhead clap and attack-phase tests are changing alongside and need their own look.